The free-password pay screen is hard to read and maintain because several of its methods use meaningless names. The payment launchers take a parameter called `str`, the result logger takes `i` and `str`, the free-pay callback lambda uses `i` and `s`, and the sign request in the click handler is called `signFreePayReq2` for no clear reason. Anyone tracing a failed free-pay signing or payment has to work out what each value is. The names should say what they hold: order data, result code and message. Behaviour, logging output and tracking must stay exactly as they are now.

In its current form, the click handler for a free-pay channel records a tracking event, then builds a `SignFreePayReq` named `signFreePayReq2`. It sets the channel to "APP", the pay channel type from `freePayChannelRes`, and the business id "LCP", then sends it through `signFreePay` on the meta API. `launchCashierPay(String str)` passes `str` to `ThirdPartyPayHelper.startFreePay` with a lambda `(i, s, bundle)` that forwards to `logPayResult`. `launchAppPay(String str)` hands `str` to `payWithAlipayOrder`. `logPayResult(int i, String str, Bundle bundle)` writes a debug line under the tag "免密支付" containing the result code and message. The logic is fine. The problem is only that `str`, `i` and `s` hide what the values are. The trailing `2` on the request variable is unclear and suggests a second request where there is only one.

I want a rename only. The string reaching both launchers is the order payload from the signing response, so `orderData` fits. The integer and string coming back from the free-pay callback are a result code and a message, which the log text already calls "resultCode" and "msg". `resultCode` and `message` match that. The request becomes plain `signFreePayReq`. I could also restructure, for example fold `logPayResult` into the lambda or replace the lambda with a method reference. But that would change what `PatchProxy.proxy` sees and mix a behaviour change into a readability change, so I leave the structure alone.

There are a few edge cases. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Inside `launchCashierPay` the only local is the method parameter, now `orderData`, so `resultCode` and `message` are free to use, and `bundle` is unchanged. Before I drop the suffix in the click handler I still need to check that no other `signFreePayReq` variable is declared earlier in that same method, or the rename would not compile. Each `PatchProxy.proxy` call must keep its argument array in the same order, its numeric id and its `Class[]` signature. Only the variable names inside them change, so the values passed through stay the same. The log string must keep its exact text so that anyone grepping logs still finds it.

Nothing outside this file should need to change. The renamed methods keep their names, parameter types and visibility, and Java callers do not depend on parameter names. The inline comment about the list refreshing through `onResume` still applies as written.

A test should check that the behaviour is identical. Signing a free-pay channel should still send channel "APP", business id "LCP" and the chosen pay channel type. `launchCashierPay` and `launchAppPay` should forward the given string unchanged to their helpers. `logPayResult` should produce the same debug message for a given code and message. A clean compile is the main guard against a name collision.